When the market server answers a payment step with result code 3, the payment screen closes and hands that raw 3 back to the calling app as its error code. Every step does this: loading the product, preparing it, and later payment steps. A 3 in the activity's own result codes probably means something other than "the server failed", so calling apps can misread it. A server-side failure should reach the caller as the activity's server-error result. Other codes should stay as they are, so apps can react correctly.

Today each payment callback takes the server's resultCode and, for 0 through 3, calls activity.returnError(resultCode) directly. That treats the server's numbering as if it were the activity's result numbering. In the product-preparation branch, anything up to 3 passes through and anything else becomes RESULT_ERROR_UNKNOWN. The trouble is that 3 from the server means a server-side error, and handing that same number to the caller probably means something else in the activity's result space. Codes 0, 1 and 2 appear to line up between the two sets, so those can pass through unchanged.

I want to map at each call site rather than inside returnError. returnError is also called with activity-level codes, for example returnError(0) for server code 5, so it cannot tell whether a number came from the server. A translation there would corrupt those other calls. So at every place that forwards a server code, 3 becomes RESULT_ERROR_SERVER. In the preparation branch the rule becomes: 3 maps to RESULT_ERROR_SERVER, anything below 3 passes through, and anything else stays RESULT_ERROR_UNKNOWN. The existing code 5 handling and the success paths stay as they are. I need to find every call site that forwards a server code, so none still hands 3 through.

A test should have the stub server answer 3 at each step: the product load, preparation, the later payment steps, and the PayRef step. It should then assert that the screen is finishing and that its result carries the server-error code, not 3. It should also check that codes 1 and 2 still come through unchanged, and that an unexpected code in preparation still yields the unknown-error result.